The tee sheet adapter finds the divider/block view in three places (the main slot binding, the lottery renderer and the block renderer) by a hard-coded numeric resource id, 2131363533. A comment even warns that all three must "stay in step with the layout". That number only matches while the generated resource table stays the same. Any resource being added or removed can shift it silently, so findViewById returns the wrong view or null and the block divider breaks. The lookup should go by the view's symbolic resource name, so layout changes can't break it.

At present the slot binding near the top of the adapter, the lottery rendering path and the block rendering path all call findViewById(2131363533) to get viewBlock. The comment in the first spot admits this is fragile. The integer is a generated resource id. It carries no meaning and can change whenever resources are regenerated. When it drifts, the lookup returns some unrelated view or null, and nothing reports it at build time. The fix is to use the generated constant R.id.viewBlock in all three places. Then the compiler keeps the reference correct, and a renamed or deleted id fails the build instead of misbehaving at runtime. The warning comment goes too, because nothing needs to be kept in step by hand anymore.

I'm keeping the lookups exactly where they are rather than, say, caching the view in a holder. The goal is only to remove the magic number, not to change how or when the view is found. Siblings in the same method already use R.id constants (imgArrow, linearSlot, txtMultiCount, linearLayoutLoading), so this just makes them consistent. One lookup I leave alone is linearLayout.findViewById(index). It deliberately uses a position id assigned at runtime in addSingleSlot, so it isn't a resource reference. I do need to confirm the layout actually declares an id named viewBlock and that it is the same view the old number pointed to. Other screens carry the same kind of numeric literals for layouts, drawables and ids, and those get the same treatment.

For testing, I'd want something that pins down that a normal slot, a lottery slot and a block slot each resolve a non-null viewBlock from the inflated row. It should also check that the block divider's visibility and styling still behave as before.